Every toast in FillLightActivity passes a bare 0 or 1 as its duration. A reader has to remember which number means short and which means long, and a mistyped number would still compile. Lint also flags these calls for not using the named duration values. I want each toast to state its duration through the named Toast constants. Every message should keep exactly the duration it has today: the ones with 0 stay short, and the two with 1 stay long. No text, context or timing changes. The file should read clearly and stop drawing these warnings.

Right now FillLightActivity calls Toast.makeText in many places with a raw integer as the third argument. Most pass 0. Two pass 1: the catch block in createFloatingWindow that reports the exception message, and the hint shown after launching the overlay permission settings screen. The framework reads 0 as short and 1 as long, so the behavior is correct today. The problem is that the code doesn't say which is which, and lint will usually warn about a bare number in that parameter.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Those constants have the same values, so nothing changes at runtime. What matters is mapping each call correctly. The two long calls have to become LENGTH_LONG and must not be swept into a blanket short replacement. The failure toast with the exception text and the overlay permission hint probably need the longer display so users can read them.

I considered a small helper such as showShortToast(String) to cut the repetition. The call sites use three different contexts: this, this.appContext, and getApplicationContext() through FillLightActivity.this in the anonymous listeners. A helper would either force one context on all of them or need a context parameter, which adds little. It would also hide the short/long choice, which is the very thing this cleanup wants visible. Keeping each makeText call as it is and only naming the duration is the narrowest edit, and it keeps each message, its context and its .show() exactly as they are.

There are some edge cases to check. The toasts inside onConfirm callbacks and in the ImageCapture onPhotoSaved callback refer to Toast with no qualifier, just like the rest of the file, so the existing import covers them. Nothing else needs to change. Whether onPhotoSaved runs on the main thread, given it is registered with cameraExecutor, is a separate question I won't touch here. Changing only the duration argument keeps that behavior identical.

I should also scan the file for any makeText call still holding a literal so none are missed. I also want to confirm that no other files in the project are part of this cleanup. Adjacent code such as getSystemService("clipboard") and getSystemService("window") uses raw strings too, but that is a different lint concern, and I'll leave it for a separate change to keep this one focused.

This has no observable behavior change, so a test can only pin down that durations were preserved. A Robolectric test could trigger a couple of representative paths, such as the save-limit branch when savedColors already holds 20 items, and a floating window failure. It would then assert that the latest toast reports Toast.LENGTH_SHORT or Toast.LENGTH_LONG as expected. It would also assert the message text is unchanged. Mainly I expect to rely on compilation and the lint warnings disappearing.